The main menu's heart timer, its notification check and its type-two server message each go wrong in a case the menu tests never exercise. After a device reboot, the saved heart stamp holds a boot time from the earlier boot, and the countdown shows more than a full interval. A notification that arrives with no text should still be taken and recorded as seen so it is not fetched again. A type-two "close the game" message with no text should still delete the files and close the menu, but open no help screen. These behaviours need covering tests.

In CountdownRunnable the time into the current recovery period is elapsedTime minus the boot-relative part of heartTimestamp (before "LOT"), modulo the interval. After a reboot the stamp's boot time can be ahead of elapsedRealtime, so the difference is negative. Java's % keeps the sign, so remainingTime becomes the interval plus some minutes. With a stamp 600000 ms ahead and a 30-minute interval that works out to 00:40:00. When the boot-relative difference is negative, I fall back to the wall-clock date after "LOT" and parse both it and the current time with A_MainMenu.parseTimestamp. I don't clamp to zero, because that would restart the period and throw away the real elapsed time. The date part already records when the stamp was made.

In MenuTest's timer test, after the existing 00:29:59 check I set heartTimestamp to a boot time 600000 ms ahead and a date minutesAgo(5), then idle a second. With the 30-minute interval the test already asserts, the display should read about 25 minutes left. I match "00:2[45]:\d\d" so a second's boundary doesn't make it flaky. The negative result would have shown 00:39:59.

For notifications I extend the existing pause/resume test. With notificationId 4 and an empty notification string, the id should still end up in the saved message record at the slot read by AppStorage.readMessage().split("armada")[6]. Otherwise the empty notice would be fetched again on every resume. I still need to check whether the menu code skips empty text today. For the type-two message I loop over a real text and an empty one, calling TestSupport.freshStorage each time. Both cases must finish the menu and delete "msg", "hv" and the asset. Only the non-empty case may start an activity carrying the "Help" extra. I build the menu with create() only, because its later writes would race the deleting thread. The menu code may also need changes so an empty message opens no help screen. That still needs a look alongside these tests.